Presized map copies, such as the one in MapHolder3.withFlagsEnabled, compute their capacity through a project-local MapUtils helper. The standard Kotlin collections library already provides this calculation. These call sites should use the standard library's capacity function, so the codebase stops relying on a duplicate helper whose behaviour could drift.

Right now withFlagsEnabled builds a LinkedHashMap with an initial capacity of MapUtils.mapCapacity(map.size()). It then copies each entry of this.entries into that map. The kotlin.collections library exposes the same helper as MapsKt.mapCapacity, so I'll call that directly and add the import. The same pattern appears across many classes, including AdPreviewMapper, MetadataValues, RestrictionsMapper, PrereleaseMapper2, the two enum byValue tables, PlaybackStatusMapper, Filter4 and StateHolderStore. PrereleaseMapper2 also swaps StringUtils.isBlank for StringsKt.isBlank. They all need the same treatment so the local helper ends up with no callers. Whether MapUtils can be deleted afterwards still needs a look at the remaining references.

The risk lies in the capacity arithmetic. If MapUtils.mapCapacity rounds differently from the Kotlin version, for example at small sizes, the map's contents won't change but its initial sizing will. The sites that clamp capacity to at least 16 keep that clamp as it is. A test should check that withFlagsEnabled keeps every key in the source map's order and that the capacity helper matches for small and large counts.